The message center's notice callback is still written against the old data-loading listener, which sits under the base task package and uses the old callback names. Other screens, such as the private-letter details and the course list, are moving to the shared HTTP data listener in the library's http utilities, so this class no longer lines up with the library the app builds against. It should follow the current listener contract so the module compiles. Loading, deleting and marking notices read, and the error screens with retry, must behave exactly as they do today.

Today MessageCenterTaskCallback extends the DataListener from the base task package. It overrides onPrepare, onRetry, loadData, onSuccess, onNoNetwork, onConnectFail, onNeedLogin and onFail. It branches on center.loader.getAction(). A value of 1 means a refresh of the notice list, 4 means deleting the selected notice, and 5 means marking it read. The sibling callbacks (DetailsTaskCallback, CourseListCallback, BindResultHandler) are being moved onto the DataListener in the library's http utilities. That listener names its hooks onStart, onFinish, doInBackground, onSuccess, onNetworkError, onConnectError, onDataError and onFailure, and the loader reports its mode through getState(). If this class stays on the old base class, the module ends up split across two listener APIs, which probably won't compile once the old one is gone.

I'm doing a straight mapping rather than a redesign. onPrepare becomes onStart and onRetry becomes onFinish, which stays empty. loadData becomes doInBackground. onNoNetwork, onConnectFail, onNeedLogin and onFail become onNetworkError, onConnectError, onDataError and onFailure. Every getAction() call becomes getState(). I'll map the error hooks the same way DetailsTaskCallback does, so all the callbacks read consistently. One thing I notice is that the handler now called onDataError still shows the logout drawable and the notice_login string. I'll keep that text unchanged here, because I only want to move to the new API, not change what the user sees. The other import in this file, SlideItem, stays where it is.

The main risk is the meaning of the numbers. The code assumes that getState() returns the same 1, 4 and 5 codes that getAction() did, and that the new loader is started with those values. I still need to check where center.loader is built and triggered, and where retryListener restarts it, to confirm the codes are passed the same way. I also need to check that onStart runs on the UI thread before the request, as onPrepare did, because center.refresh() touches views. Another open question is whether doInBackground returning null is still allowed for an unknown state, since the current code can return null msg.

For testing, I'd drive the callback with each state. State 1 should call refresh on start, request the notices, and clear the badge on success. State 4 should call deleteNotice and remove the item at selectedPosition. State 5 should call markNoticeRead. Each of the four error hooks should show its existing drawable and string with the retry listener.